When editing plans, the progress dialog shown during the background save never goes away. This happens when the save succeeds and also when it throws. On an exception the user also gets no feedback. The dialog should always close, and a failure should show the user an error message.

In EditPlansListAdapter a background thread performs the plan operation. When it finishes, it posts a runnable through context.runOnUiThread that checks oc.success and shows a Toast. Nothing in that runnable closes the progress dialog, so it probably stays on screen. The catch block only calls printStackTrace, so an exception leaves the dialog up and says nothing to the user. I'll call DialogUtil.dismissProgress() first thing inside the existing UI runnable, so it runs whichever way oc.success turns out.

In the catch block I'll post a second runnable to the UI thread, because the dialog and the Toast must be touched there, not on the worker thread. That runnable dismisses the progress dialog and shows e.toString() as a long Toast. To use the exception inside the anonymous Runnable, the catch parameter has to become final. Using a finally clause instead wouldn't work cleanly, because the dismissal must run on the UI thread and must come before the toasts. A test should confirm the dialog closes on success, on a reported failure, and when an exception is thrown, and that the exception text is shown in the last case.